On the reservation list screen, pulling to refresh ignores the cuisine filter the user has picked, because it always sends an empty cuisine type. Also, the default 08:30 reservation time never kicks in when no time has been chosen. Both should honour the user's selection.

The time-stamp block checks whether `zongshijian+""` equals an empty string. Concatenating a numeric value with "" never yields an empty string, so that branch is dead, and the fallback to 08:30 on the chosen day (getSecondsFromDate of the date part of `riqi`, plus 8*3600 + 30*60) never runs. The intent is clearly "no time was picked," and that state lives in the string `shijian`, so the condition should test `shijian` instead. I should confirm that `shijian` really is "" when nothing is chosen and not null. If it can be null, `"".equals` will return false and the default will be skipped again.

In the refresh request, `dingingtype` is hard-coded to "", and a comment notes that only the load-more path sends `caixi`. The result is that the first page of a refresh comes back unfiltered while later pages are filtered. I'll pass `caixi` there too, so both paths agree, and check that `caixi` is never null at that point. A test should cover two cases: that a refresh with a cuisine selected sends that value, and that an empty `shijian` yields a timestamp of 30600 seconds past the chosen date.